Callers reach AppUtils through several different package paths, and the same helpers go by different names (isEmpty, nullToEmpty, setClickListener/setCustomActionBar). I want every screen, this pager adapter included, to use the one consolidated AppUtils and its null-or-empty check. That way behaviour stays consistent and the duplicates can be retired.

Today the adapter's getCount returns 0 when AppUtils.isEmpty says learnMores is empty, and learnMores.size() otherwise. instantiateItem picks learnMores.get(position) only when the list is non-empty. If there is no entry, it keeps the bare inflated layout. The consolidated utility names this check isNullOrEmpty. The name says outright that a null list counts as empty, which is what both call sites depend on to avoid calling size() or get() on null. So I only swap the method name and leave the ternaries exactly as they are.

The same rename runs through the other callers. Several of them also switch their import to app.util.AppUtils, replace nullToEmpty(x) with defaultIfEmpty(x, ""), and move to setCustomDetailActionBar. This file's import still needs a look to confirm it resolves to the consolidated class. A test should check that getCount returns 0 for both a null list and an empty list, and returns the size otherwise.